When loading or saving records hits an error partway through, the file stream is never closed and the handle leaks. Over a long session, or after repeated failures, this can leave open files behind. Streams should always be closed, with load and save otherwise behaving as now.

Right now the constructor opens the record file with openFileInput, wraps it in a DataInputStream, and closes both only at the end of the try block. If a read throws, for example on a truncated file, control jumps to the empty catch and inputStream stays open. save() has the same shape around openFileOutput. A failed write throws SaveException but leaves outputStream open. I'll declare each file stream as a try-with-resources resource so it closes on every path, and drop the explicit close of the raw stream.

I'm keeping dataOutput.close() in the normal path because it flushes the DataOutputStream before the file stream closes. Closing the underlying stream a second time should be harmless. An exception thrown while closing now reaches the existing catch: save() still turns it into SaveException, and load still swallows it and leaves records empty. A missing file still fails in openFileInput and ends up in the same catch. The SoundPlayer temp-file write gets the same treatment elsewhere. A test should pin down that a normal save then load round-trips the records, and that a failing save still surfaces SaveException.